Every RTA test that reaches the verification popup repeats the same block of code. It waits for Robolectric's latest popup window to be showing, checks that its bankAccTxt ends with the expected number, and clicks OK. The copies are spread across several test classes and are already drifting. Tests should be able to do this with one shared step, so the logic lives in a single place.

Right now RtaFestTest, RtaTransferTest, RtaLearnerTest and RtaRegistrationTest each copy the same code. It uses a one-element PopupWindow array so the waitFor lambda can capture the popup. It polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until the popup is non-null and isShowing(). After that it asserts on bankAccTxt and clicks okButton. AppRun already owns waitFor and the other shared steps such as transfer and takeRtaSelfie, so the popup steps belong there too.

I'll put two levels into AppRun. One just returns the shown popup under a given description, because some callers need more than the standard check. The seller step in RtaTransferTest also asserts nameTxt1. RtaRegistrationTest returns the popup without clicking OK. A second helper builds on the first: it checks that bankAccTxt ends with the number and then clicks OK. This covers most call sites. Keeping both levels means no caller is forced into a check or click it doesn't want.

AppRun needs imports for assertTrue and PopupWindow. The test classes can then drop the RuntimeEnvironment imports they no longer use. The existing tests passing unchanged is the check that nothing was lost.